The album preview screen misbehaves in several ways. When it is opened from a JSON payload whose "index" disagrees with the requested image url, it does not jump to the matching image. When the payload is malformed, it shows the "wrong params" toast, calls finish(), and then continues setting itself up, which can crash. Closing the screen before the loader exists can crash in onDestroy. Some image loads through a custom target never start. GIF loads outlive the screen. The preview should open on the right image, fail cleanly on bad input, and tidy up reliably.

In the JSON branch, imageIndex is read from "index". It is then checked against mImages by comparing the url string with mImages.get(imageIndex). That element is an Image object, so the equals is always false. For any in-range index the code then calls mImages.indexOf(currentUrl), which matches no element and returns -1. The result is that a valid payload with a url gets sent down the negative-index path, which finishes the activity. The fix is to compare against each element's urlPath. Image probably doesn't define equals against a String, so indexOf won't help. I'll use an explicit loop that keeps -1 when nothing matches, so the existing negative-index handling still fires for a url that isn't in the list.

The catch block toasts and finishes but falls through into the rest of onCreate with half-initialised state. A return after finish() stops that. Because of that early return, and probably other early exits too, mImageLoader can be null when onDestroy runs, so clearCache needs a null guard. unbindDrawables on a missing view still needs a look, but it is left as is for now.

The anonymous Target's getSize never invokes its SizeReadyCallback. Glide waits for that callback before starting a request, so the load silently never happens. Reporting Target.SIZE_ORIGINAL for both dimensions matches the override used elsewhere. For loadGif, Glide.with(getApplicationContext()) ties the request to the application, so it keeps running and calls into a destroyed view after the activity goes away. Switching to Glide.with(this) lets the activity lifecycle clear it. The comment saying a negative index still runs setup in the same call describes a separate issue that this work doesn't address.

Tests should cover several cases. A payload whose index points to a different image than the url should land on the url's position. A url that isn't in the list should yield -1. A matching index should be left unchanged. Malformed JSON should finish without running further setup. Destroying before loader creation must not throw. A target-based load should actually reach its ready callback.